The ad-load failure runnable is harder to read than it needs to be. Its constructor parameter is a bare letter, and run() copies the stored error into a local just to read its message. The same cleanup is going on across the prayer and ad classes, and this class should read plainly too, with nothing the user sees changing.

Right now AdLoadFailedRunnable takes a LoadAdError named e, stores it in the field error, and run() copies that field into a local of the wider AdError type. It then shows a short Toast on the parent's activity with "Failed to load ad: " plus the message. The local adds nothing, because getMessage is reachable straight from the field, and the single-letter parameter hides its meaning. I'll name the parameter error to match the field, drop the local, and let run() read the field directly. Once the local is gone, the AdError import has no other use in this class, so it goes too.

Behaviour must not change. The Toast text, its duration and the activity it uses all stay as they are. A test only needs to confirm that a failed load still shows the same message for a given error.